Giving the save action a new mnemonic from a key event (for example, the user presses "h") does not reliably carry through to buttons built from that action. A button made from the action should underline and respond to the chosen key, just as it does for the default mnemonic.

The save action starts with MNEMONIC_KEY set to the upper-cased first letter of its name, as an int, and Swing buttons built from an Action read that key to set their mnemonic. When the mnemonic comes from a KeyEvent instead, the event carries both a key code (VK_H) and a key char ('h'). Lowercase 'h' is not the VK_H value, so storing the raw char would probably give the button a mnemonic that matches no key. I suspect setMnemonic(KeyEvent) stores something other than the key code, or never updates MNEMONIC_KEY, but I still need to check its body.

The fix is for setMnemonic to put the event's key code into MNEMONIC_KEY, which keeps it in line with how the default value is stored. A KEY_TYPED event has VK_UNDEFINED as its key code, so that case probably needs the upper-cased key char as a fallback. The test builds a KEY_PRESSED event with VK_H and 'h', then checks that new JButton(save).getMnemonic() equals VK_H. It needs java.awt.event.KeyEvent and javax.swing.JButton imported.